The consumer that leaves the location-denied-permission screen is written against types and helpers with unclear, cryptic names, so its role as an Rx subscriber and its null checks cannot be read at a glance. The surrounding permission and pairing code is moving to the readable RxJava and Kotlin runtime names. This class should follow suit without changing when or where it navigates, so the whole permission flow reads and compiles consistently.

Today the class declares an unused type parameter T and implements an interface named f0.b.a0.e. It calls g.a to assert that each freshly built ActionOnlyNavDirections is non-null, then navigates through findNavController() on the presenter's navigator fragment. The logic is simple. If permission is granted and location is on, it goes to the pairing list. If permission is granted but location is off, it goes back to the location permission screen. If permission is not granted, it does nothing. The problem is readability and consistency. The sibling consumers and presenters in this flow are being moved to io.reactivex types and kotlin.jvm.internal.Intrinsics, and this class would be the odd one left behind.

I'll make it implement io.reactivex.functions.Consumer directly and drop the generic parameter, since nothing uses T. The g.a calls become Intrinsics.checkExpressionValueIsNotNull with the same message strings. I keep these checks rather than deleting them, so the rewrite changes names only and not behaviour. The navigation call becomes navController() on the fragment. That accessor probably exists on the navigator's fragment type in the rest of the project, but I still need to confirm its name and that it returns the same NavController.

The branch conditions, destination ids and message texts stay exactly as they are. I also need to check that LocationDeniedPermissionPresenter subscribes with this consumer in a way that still compiles now that the type parameter is gone. A test should feed the three combinations of permission and location and confirm the expected navigation or no-op: both true, granted but location off, and not granted.